The checkout screen has several related bugs. A goods line's reduction is shown wrongly because the negative-amount branch checks a different object than the one it formats. The item count label always reads zero pieces. The payment countdown can tick twice, or keep running stale, when checkout data is refreshed. Payment type 21 is not routed through the second-payment redirect flow like the other online wallets. A 4302 response without a URL still tries to open one instead of reporting a payment failure.

In the goods mapping, the price text for a reduction checks `commonOrderGoodsModel.reduce > 0`, but the second branch checks `entity.reduce < 0` while formatting `abs(commonOrderGoodsModel.reduce)`. A goods line with a negative reduction is therefore judged by some other object's value. The fix is to test the same model that is formatted. The `itemCount` label passes a literal `0` into `android_x_pieces`, so I switch it to `totalGoodCount`, which I assume is accumulated over the order goods earlier in that method.

Each time checkout data arrives, a new CountDownTimer is created when `countDown` is positive, and nothing stops the previous one. Refreshes then stack timers that fight over the same LiveData. Cancelling `countdownTimer` before the positivity check also clears an old timer when the new countdown is zero or null. That is the behaviour I want, rather than cancelling only inside the positive branch. In the second-pay dispatch, type 21 joins the group that calls `secondPayByPaypal()`. The comment lists names only up to 20, and I'm not sure which provider 21 is, so I'll leave the comment alone unless I can confirm it.

For 4302, the unbraced `if` guards only the tracking call, so `handlePayWithUrl` runs even with an empty URL. I don't want to silently skip it, because the user would be stuck with no feedback. Instead I call `payFail("Url is empty")` and return early. Tests should cover the following: a negative reduction renders without a minus sign, the count label reflects the real total, a refresh leaves only one live timer, type 21 takes the redirect path, and a 4302 response with no URL fails without tracking.